The settings screens build their request parameters with roundabout conversions. Integers are boxed with Integer.valueOf only so that toString can be called, and single URLs are wrapped in explicit String arrays before being passed to the async task. Other odd constructs sit nearby, such as new Integer(...) and unused Resources and DisplayMetrics locals. Lint flags these patterns as unnecessary boxing and redundant code. I want these call sites cleaned up so the code reads plainly and the warnings go away. The values sent to the server must stay exactly the same.

In the basic-settings send routine, the birth date fields tag, monat and jahr are converted with Integer.valueOf(...).toString(). The month keeps its +1 offset. Hour and minute are converted the same way, whether they come from myBirthtime when timeChanged is true or from the stored myBirthHour and myBirthMinute otherwise. The request is then started with task.execute(new String[]{url}). Nothing here is wrong in behaviour. The boxing is just a detour that lint warns about, and the explicit array is redundant because execute takes varargs.

I will switch each conversion to String.valueOf(int). For every int, including -1, it gives the same text as Integer.toString. That keeps the documented behaviour where an unset hour or minute of -1 reaches the server as "-1". The month expression is still evaluated as an int before conversion, so July is still sent as 7. I will pass the URL string directly to execute. I am not changing parameter keys, their order, or the timeChanged branch. The same pattern appears in the messages, search and spiritual settings fragments, and in the application class, so I will fix those together. In the application class a literal -1 can become "-1", and new Double(alter).intValue() elsewhere becomes an int cast, which truncates the same way.

A test should check that the posted map holds identical strings before and after. It should cover a mid-year date, the +1 month offset, and the -1 hour and minute passthrough when no time was picked.